The floaty-window adsorb script is hard to read because some names mislead. The constant used to divide the window width when docking to an edge is named as if it halved the width, but its value of 3 divides by three. The exports object in the script body has an opaque generated-looking name. A comment points readers to a specific line number that no longer matches anything nearby. I want these names and comments to say what the code actually does, so later maintainers are not misled, and I want no change in behavior.

Right now the script keeps a set of static tuning values at the top: a long-press timeout, a touch slop, an interval time, a divisor set to 3, a half-width difference of 20, an edge-adsorb offset of 10 and a multiplier of 2. The adsorb routine uses the divisor in both docking branches. When the window is not on the screen's left side, it docks right with x = device.width - parseInt((width / divisor + edgeAdsorb) * twoTimes), keeping top unchanged. Otherwise it docks left with x = -parseInt(width / divisor - halfWidthDifference). In both branches the divisor is a plain divisor of the window width, and nothing about it is a half.

The problem is that the constant is called halfDivisor. With a value of 3, a reader sees "half" and expects division by two, and the worked examples in the comments (150/3 + 10, 150/3 - 20) then seem to contradict the name. I plan to rename it widthDivisor, since it divides the window width. I am keeping the value and its use exactly as they are. Changing the value to 2 to match the old name would move docked windows, and that is a behavior change nobody asked for. The neighbouring halfWidthDifference also has "half" in its name. It is not a divisor, though, and I can't confirm its intent from these lines, so I leave it alone rather than guess.

In the top-level script body, the object literal that becomes module.exports is held in a local called obj_lit1. It groups getWindowPosition, the adsorb function (function id 4) and setOnTouchListener. Naming it exports makes the final setObjectProp call read naturally. The comment above the initFunction call says the exports literal "on line 79" looks setOnTouchListener up by name. That line reference doesn't point at the literal in this file, and any line number will drift again, so I'll reword it to say "below". The two docking comments that mention the divisor by name need the new name too. Otherwise they describe a constant that no longer exists.

This is a rename, so the risk is a missed reference. halfDivisor is private and static, so any use outside this class would fail to compile. That confines the search to this class, and both uses are in adsorb. The exports local is method-scoped. I'll also check that no other local named exports already exists in that method. The instruction-count bookkeeping and the order of calls stay untouched. In particular, the object literal's keys and values and the setPosition arguments stay the same.

A related cleanup goes along with this in the toast script. There, a parameter named _thisObj and temporaries like tmp2_fun get clearer names. That work is the same in spirit and also leaves behavior alone.

For testing, the point to pin down is that docking results don't change. With device width 1080 and window width 150, the right-edge branch should still give x = 960, and the left-edge branch should give x = -30. top should pass through unchanged in both cases. A case with width under 60 should confirm that the left-dock x comes out positive, as the comment notes. Module exports should still expose getWindowPosition, adsorb and setOnTouchListener under those keys.